The Excel export utility imports its HSSF classes from an org.apache.poi2 package rather than the standard org.apache.poi. The project should build against the stock Apache POI library, so this file and the other Excel code must use the standard package.

Today this export utility imports HSSFCellStyle, HSSFDataFormat, HSSFFont and HSSFWorkbook from org.apache.poi2.hssf.usermodel. Its body depends on those types, so once the build uses standard POI, these imports stop resolving. The fix here is to point the four imports at org.apache.poi.hssf.usermodel. The class names stay the same, so nothing else in this file needs to change, as long as it uses no methods that only the poi2 variant has. I still need to check that.

The change has to land across the Excel code together, because one leftover poi2 import breaks the build. Other classes do call poi2-only APIs. isCellDateFormatted takes a format argument that standard POI does not accept. setFilePassword becomes writeProtectWorkbook, which write-protects the workbook instead of encrypting it. setFormatFontStyle becomes setting the name and height on font 0. A test should build an export with standard POI and check that the styles, fonts and data formats still come out as expected.